Two icon change problems need tests. Picking a photo for a shortcut can leave the home screen icon drawing from a bitmap that has already been recycled, apparently when the image exactly fits the icon's width. Separately, the chosen size in the icon change screen survives one rotation but is probably lost when the device turns back. Both the photo icon's bitmap and the selected size should survive these cases, and tests should guard them.

In PhotoBubbleTextView the resize path builds a scaled bitmap and then crops it with Bitmap.createBitmap. Afterwards it always recycles the intermediate bitmap. Bitmap hands back the bitmap it was given when the scale is one or the crop is the whole image. So for a photo that already matches the icon area, the intermediate can be the icon's own bitmap or the returned result, and recycling it breaks the icon. The fix belongs there: skip the recycle when the intermediate is the input or the result. Dropping the recycle entirely would waste memory on every other size. My test adds a photo as wide as the Camera cell minus twice photo_icon_margin and as tall as the cell, picks it at 1 x 1, and then checks that the Camera shortcut is a PhotoBubbleTextView and that getUserCustomizedIcon() is not recycled. I am not certain this exact size hits the same-bitmap path, so the assertion on the bitmap is what matters.

For the rotation, IconChangeActivity's restore path rebuilds the pending change from the saved item position but never stores it back in mSelectedItemPosition. The first recreation looks right. On the next save the position is probably missing, so a second recreation loses it. I'll assign the field there and extend the existing test with a second controller.recreate(), still expecting the preview size text to read spanX x spanY.

The activity should also inflate lg_iconchange_layout unconditionally, because initLayout() looks up views in it whatever the photo icon layout feature says.